The screen classes no longer agree on one API. This number-menu test screen still extends the old `screen.ScreenBase`, overrides `respond`, reads input through `readInput` and `input`, and builds replies with `FragmentUtils.join` and `ConstraintUtil.joinInt`. Sibling screens each use yet other names for the same things. So the screen does not line up with the shared base class and string helpers. Bring it onto the same base class, message-handling entry point, command parsing and helper calls that the other display screens use, with every reply string unchanged.

Today `NumberMenuTestScreen` imports `ScreenBase` from a bare `screen` package and overrides `respond(byte[])`. It fills a field by calling `readInput(data)`, then branches on `input`. "." sends the title and "line10". Any other value is parsed with `Integer.parseInt` and cast to a byte index. That index picks a single-entry update or the full list, and the list is closed with "}". The pieces are glued together by `FragmentUtils.join` (a builder plus two strings) and `ConstraintUtil.joinInt` (a builder, an int and a string). The names are the only problem. The logic is fine, but each screen in `app.display` calls the same operations something different: `respond`, `handleRequest`, `render`, `BuilderUtils`, `StringHelpers`, `MarkupWriter`. The base class also now lives under `app.screen`.

I want one vocabulary across all screens. The base class comes from `app.screen.ScreenBase` and its handler is `processMessage(byte[])`. The incoming text is parsed with `parseCommand` and read from `command`. Two-string joins go through `FragmentUtils.appendTwoStrings`, and int-then-string joins go through `ConstraintUtil.appendIntAndString`. Keeping `@Override` on the handler matters. If I missed a rename, the compiler would reject the override instead of silently leaving a dead `respond` method that nothing calls. I could add forwarding aliases for the old names instead. That would keep every screen's spelling alive and leave the inconsistency in place, so I'm renaming at the call sites.

The main risk is changing behaviour by accident. I need to check that `appendTwoStrings` appends its two arguments in the same order `join` did. I also need to check that `appendIntAndString` writes the int before the string, as `joinInt` did. If either order differed, replies such as "{:Update Units|1`-…}" or the "~~" scale payloads would come out scrambled. The diff-like shape of the change tempts me to skim, so I'll confirm both signatures in the helper classes before relying on them. I also need to confirm that `parseCommand` stores the decoded text in `command` exactly as `readInput` stored it in `input`. That includes the empty string and any trimming, because "." has to match exactly.

The control flow stays as it is. Home is reset at the top of every call, and the empty loop over `steps` stays put. The byte cast and the `parseInt` path keep their current behaviour. The scale still grows in a double and is sent as its string form, and the offset still adds 10.1 per step. I'm only renaming; I'm not touching the parsing or arithmetic in this pass.

The same renames are needed in the neighbouring screens. `MenuTestScreen` uses the same `respond`/`readInput`/`join` trio in both of its mode branches. `SliderMenuScreen` overrides `handleRequest` and uses `BuilderUtils.appendIntThenString`. `DemoScreen` overrides `render`, uses `StringHelpers` and `readValue`, and refers to `NotationBuilder.INSTANCE`. Anything else that calls the old method names on a screen, probably the dispatcher that routes Bluetooth messages, also needs a look so it calls the new handler.

A test should drive this screen through the new handler and pin the exact output strings. It should cover "." giving the title reply. Sending "2" twice should give scale strings of 1.1 and then the next accumulated value. Sending "3" twice should give offsets of 10.1 and then 20.2, and "4" should bump the "Updated" count. Cases "5" through "8" should give their fixed invalid or empty-unit replies. The full-list reply after "0" should still end with "}". Comparing these strings against what the screen produced before the rename is the clearest check that only names changed.